On the WH auto station screen, when the activity is recreated (for example after a rotation or process restore), the tab fragments the system brings back are left orphaned. Fresh copies get added on top of them, so panels overlap or duplicate. Switching tabs should keep showing exactly one fragment per tab.

Today the activity builds `fragmentList` with new instances every time: `DBAutoStationFragment`, `WHLiveRadarFragment`, `WHLightningFragment` and the others. When a tab is checked, it shows the selected fragment if `isAdded()` and otherwise adds it to `R.id.wh_auto_fl`. It hides any other fragment that is added. After recreation, the FragmentManager restores the fragments that were previously added. The list, though, holds brand-new objects, so `isAdded()` is false for them and they get added again. The restored originals are never hidden and stay stacked in the container.

My fix is to add each fragment with a tag derived from its index. After building the list, I look up each tag through `findFragmentByTag` and swap in the restored instance where one exists. Tabs that were never opened keep the new instance. I prefer this over reusing `savedInstanceState` to skip fragment creation, because only some tabs may have been added before the restore. The tag must be built from the same index `i` used in the transaction loop. A test should recreate the activity after visiting several tabs and assert that each tag maps to exactly one fragment, and that only the checked one is visible.